The Fenratec uploader no longer builds. It still imports the old logging object and the old preferences manager class, and neither exists under those names anymore. The logging code's error path is also broken. To throttle and send error reports it reads Fenratec's enabled flag, last upload time and brand id, and calls its upload routine. It reaches these through unclear one-letter names, while the real members are private. I want Fenratec to use the current logging and preferences classes. I want the error-report path to reach these members by their real names, so a logged error can again trigger a throttled upload.

Right now Fenratec imports `app.logging.Logger` and `auth.PreferenceManager` and calls them everywhere. That covers the debug line before saving domain and brand to prefs, the info and warning lines around an upload, and the verbose lines in `validateDomainAndBrand`. It also reads `Logger.queue.entries` to build the upload batch. The logging object is now `EvdeDex` in `app.logging`, and the preferences class is now `PreferencesManager`. So each of these references has to move to the new names. That includes the static `PreferencesManager.preferences` access used to fill an empty domain or brand id from storage. I still need to confirm that the renamed class keeps `getInstance`, `putString`, `buildKey` and that `preferences` member.

The second problem runs the other way. `EvdeDex`'s error path checks `fenratec.a` before deciding anything, compares against `fenratec.h` for the throttle window, builds `AccountInfo(fenratec.e)` and calls `fenratec.d(...)`. None of those names match anything in Fenratec. The members they mean are `enabled`, `lastUpdateTime`, `brandId` and `uploadNow`, and all four are private. So that code cannot see them even under the right names. `EvdeDex` needs them under their real names, and Fenratec must expose them.

I'll widen those four to `internal` rather than `public`. `EvdeDex` is itself an `internal object`, so module visibility is enough, and nothing outside the module gains a way to flip `enabled` or reset the timestamp. I could move the whole throttle into a Fenratec method and have `EvdeDex` call one function. That is probably cleaner, but it moves the rule about the window and about when the timestamp is set to a different place. I want to keep that behaviour exactly as it is while fixing the names. In the same spirit, `EvdeDex.queue` has to go from private to internal, because Fenratec reads its entries directly.

Some behaviour has to survive untouched. `uploadNow` checks for an empty domain or brand id before calling `internetCheck`. So a Fenratec that was never initialized returns early without reading the lateinit lambda, and that holds even when the call now comes from the error path. Both early returns log with `warning`, and the upload announcement in `EvdeDex` uses `info`, so a report never starts another report. The filter `it.level <= LogLevel.VERBOSE` keeps every level, since VERBOSE has the highest ordinal. On the logging side, the throttle is strictly greater than 100 ms. `lastUpdateTime` is set after `uploadNow` returns, even if it bailed out early, so the window counts from the return, not from when the error arrived.

Other files depend on the same renames. `ConversationFragment` and the messaging facade still point at the old logger names, and `debugFlow`/`errorFlow` call `flowTag.a()`, which should be `apiName`. Those need the same sweep. I should also check for any remaining callers of `PreferenceManager` or `Logger` elsewhere in the module.

A test should pin down a few things. A disabled Fenratec must never upload from the error path. A second error at exactly 100 ms after the last report must be held back, while one just past it goes through, and `lastUpdateTime` must be updated after the call. An uninitialized Fenratec must return without touching `internetCheck`. The uploaded batch must include queued entries of every level, each serialized with its message and a fresh uid.